The navigation presenter calls its menu view through opaque single-letter methods (l, k, d, m), and its own MenuPresenter overrides for expanding and collapsing item action views carry the same kind of names. Nobody can tell from the source what restoring state or updating the menu actually does, and the presenter does not line up with the standard MenuPresenter contract. The presenter and its menu view should use clear, descriptive method names. The presenter should also be abstract, since it is only meant to be extended.

Today, when restoreInstanceState gets a SavedState, it calls menuView.l with the saved selected item id. It then rebuilds badge drawables from the saved badge state using the menu view's context and passes them to menuView.k. updateMenuView calls d() or m() depending on the cleared flag, and does neither while updates are suspended. The overrides l and k both return false. Those letters say nothing about intent. The menu view is now declared as an abstract class with named methods: tryRestoreSelectedItemId, restoreBadgeDrawables, buildMenuView and updateMenuView. So the presenter has to call those names. Its own two overrides become expandItemActionView and collapseItemActionView to match the MenuPresenter interface.

The badge-related imports (BadgeDrawable, BadgeUtils, ParcelableSparseArray) need to be declared explicitly so the file compiles against those types. I am making NavigationPresenter abstract because it should only be used through subclasses. That means any place that instantiates it directly has to change. I still need to look for such callers and for any other callers of the old single-letter names, both on the presenter and on the menu view.

Behaviour should stay exactly the same. The order is still: restore the selected id first, then apply the badges. States that are not a SavedState are still ignored. Both action-view methods still return false.

A test should save and restore state through a concrete subclass. It should check that the selected item id and the badges come back, and that a foreign Parcelable changes nothing. A second test should confirm that the cleared flag picks buildMenuView versus updateMenuView.